Events posted on the shared "base_event_key" bus carry bare integer type codes such as 3, 22, 67 and 134. Senders and listeners depend on these magic numbers matching by coincidence. That makes the code hard to read and easy to break. Every event type should be referred to by a descriptive name instead.

In UserOperateDialog, the blacklist branch posts a BaseEvent of type 3 that carries a UserInfoChange. Which event is meant is only clear from the payload. It posts mode 1 when a viewer on a TYPE_PULL stream blacklists that stream's anchor, and mode 2 for any other target. Other senders use the same literal 3 for user-info refreshes: GameWebActivity on finish and BaseRechargeActivity after a purchase. Elsewhere the literals are 22, 27, 34, 67, 121 and more, and the GiftDialog listener compares against 64, 65 and 66. I plan to give BaseEvent named constants and replace the literals at both senders and receivers.

Each constant must keep its current numeric value, for example TYPE_USER_INFO stays 3, so the behaviour is unchanged. I still need to check every listener that switches on event.type, including those on "share_event_key". No new behaviour is involved. A useful test asserts the constant values and that the blacklist still sends UserInfoChange(targetId, 3, 1) or (targetId, 3, 2).